The init path and the event dispatching copy local values into extra "internal" final variables just so the anonymous UI-thread Runnables can use them. This duplication adds noise and makes the code harder to read. The same values should be used directly, with no change in behaviour: init still receives the same app id and secret, and events still carry the same fields.

Inside init, once appId is non-zero and the activity exists, the code copies appId, appSecret and the LuaState L into final locals (internalAppId, internalAppSecret, internalLuaState). It then posts a Runnable through runOnUiThread. That Runnable builds an EventDispatcher from L, fListener and fDispatcher, wires it into playAdsListener, and calls PlayAds.init and addListener. The copies only exist because older Java required captured locals to be final. Since Java 8, effectively final locals can be captured directly, so I refer to appId, appSecret and L inside the Runnable. The same cleanup applies to adType, name, id, status and errorDesc in EventDispatcher. fListener and fDispatcher are fields and are still read when the Runnable runs, so their timing does not change.

There are two risks. The compiler rejects the capture if any of these variables is reassigned anywhere in its scope, so I need to check that appId and appSecret are each assigned exactly once in init. I also need to confirm the build targets Java 8 or later. A test should check that PlayAds.init receives the same id and secret, and that the Lua events still carry the same adType, name, id and status values.